The in-app products "remove_fullscreen_ads" and "unlock_favorites" don't reliably keep the right state. When the store reports a product as no longer purchased, the app clears what it remembers, but after a restart the product shows as owned again. If the remembered value is corrupted or not a number, startup crashes instead of just treating the product as unpaid. And a purchase can stop being recognized when the user picks another app language, e.g. Turkish. Purchase state should survive restarts, follow the store, and not depend on the chosen language.

Three things go wrong here, and they meet in the same few methods. When the billing result for a product comes back not purchased, the code calls setRemoveFullscreenAdsHash(null) or setUnlockFavoritesHash(null). The preferences save skips null fields, so nothing is written and the old value stays on disk. At the next start, checkPurchasedInPreferences finds it, sees it matches, and marks the product purchased again. A refunded or cancelled purchase therefore never really goes away.

The fix I want is to store a blank string instead of null. checkPurchasedInPreferences already guards each product with StringUtils.isNotBlank, so a blank value is skipped and the product stays unpaid. It also overwrites the old value on save. I'd rather not change the save logic to write nulls, because other fields probably rely on null meaning "leave as is". I'll add a short comment at the call site, since swapping "" back to null looks like a harmless cleanup and would bring the bug back.

Second, checkPurchasedInPreferences parses both the stored value and the expected value with Integer.valueOf before comparing them as ints. Any stored value that isn't a valid integer throws NumberFormatException during startup. I'll compare them as strings. buildDeveloperPayload already returns the String.valueOf of an int hash, so a well-formed stored value matches exactly as before, and anything malformed just fails to match and goes down the existing "Invalid Hash" log path. The log lines then print the stored string rather than the parsed int. Keeping the int parse inside a try/catch would also work, but it adds code for nothing, since the only question is equality.

Third, buildDeveloperPayload calls sku.toUpperCase() with the default locale. The app lets users pick a language in settings, which can change the default locale. Under a Turkish locale the lowercase "i" in "unlock_favorites" upper-cases to a dotted capital, so the expected value changes with the language. Passing Locale.ENGLISH makes it the same everywhere. Values recorded under English-like locales are unchanged, because for these ASCII skus the result is identical. A value recorded earlier while a Turkish-like locale was active would no longer match, and I'll accept that. Locale needs an import; I should check whether one is already there.

Tests, under Robolectric, should start the application fresh and check the following. Neither product is purchased by default. A stored value matching the expected one marks only its own product. A blank value for one product leaves it unpaid, and clearing really persists across a new process. A non-numeric stored value yields unpaid without throwing. A value stored under the default locale is still recognized after Locale.setDefault to Turkish, with the locale restored afterwards. The test's payload helper should build the expected value the same way, using Locale.ENGLISH, so it can't drift from the app.